Calling setCreateInfo on an init entity such as Source with an organization account ID does not set that entity's org account ID. The ID should be kept, so that records created outside a request, or without a token, still belong to the right organization.

InitBaseEntity.setCreateInfo takes createdBy, createdAt, organizationAccountId and createByName. It then calls the three-argument super.setCreateInfo, so organizationAccountId is silently dropped. For Source, which probably extends InitBaseEntity, getOrgAccountId stays unset after the call. The fix is to pass the ID through to the four-argument overload in AbstractBaseEntity. I should still check that this overload exists and that it sets orgAccountId. Other places that fill the org ID, such as the audit code in JalvivikEB, only overwrite it from a context token when there is one. So the entity has to keep the value it was given.

In HelpersTest, the compareAndGetNews test already builds Source objects. A small check fits there: build a new Source(91, 1L), call setCreateInfo with org account ID 5L, and assert that getOrgAccountId returns 5L. That needs a LocalDateTime import. The assertion pins down that the argument really reaches the entity and is not dropped.